The loading-screen counter in MGWorld is named `ccc`, which says nothing about its purpose. It is reset when a new game starts and before a map change, and the map-change thread waits on it. The drawing code in another class also advances it and reads it. Anyone maintaining map loading has to trace every use to learn what it means. The field should carry a descriptive name. Behaviour must not change.

Today `ccc` is a public int on MGWorld. `newGame()` sets it to 0. The map-change runnable sets it to 0 only when `newGameLoading` is false. It then disposes the map, clears sprites, calls `loadMapInfo()`, and spins until `mgw.ccc != 100` is false, sleeping 10 ms per loop. The drawing code in case 1 increments it each tick and clamps it to `loadCount`. It uses it for the bar width (times 3 from x = -15), for the frame index via `%2`, and for the number drawn on screen. So it is the visible loading progress. I'll rename it to `loadProgress`. I'd rather not fold it into `loadCount`, because the two differ: `loadCount` is the cap that advances in steps, and this one is the animated value chasing it.

Because the field is public and used across classes, every reference has to change together, including the comments that mention it. That covers the MGWorld comments, the drawState case 1 block, and the `AddImage` comment. While in that file I'll also rename the misleading `panda` local to `apple`. In MGDrawString2 I'll rename `_gofscd` and `_i_` to `colorString` and `j`. Anything else that reads the field, such as code that eventually drives it to 100, still needs a search. A test only needs to confirm that the project builds and that loading behaves as before, including that the map-change wait still ends when the value reaches 100.